Two different classes are both called ConversationItem: one in the unnamed package and one in com.tencent.wework.msg.model. A source file that needs both cannot import them together. Give the unnamed-package class its own distinct name, and keep every caller, including this contact cell, compiling and behaving as it does now.

In this cell, getDisplayTitle takes the unnamed-package ConversationItem. When isUntitled() is true, it returns the untitled_group string. A file that is growing a large set of imports now pulls in com.tencent.wework.msg.model.ConversationItem. Any file that also uses the unnamed one hits a simple-name clash. I could fully qualify one of them at each use site, but that is noisy and easy to get wrong. Renaming the unnamed class to ConversationItem2 removes the clash once, for every file.

The rename has to reach every reference, not just imports. That includes parameter types like this one, generic lists, instanceof checks and casts, and interface methods such as ILaunch's getMessageListIntent_WeworkUtil. If an interface and its implementation disagree, the override no longer compiles. Other callers of getDisplayTitle probably pass the same object and only need a recompile. The real check is that the whole project builds. Beyond that, getDisplayTitle should still return the untitled-group text for an untitled conversation.